Reading back a stored revision of a resource can return the wrong file. If another resource already occupies the revision's target file name, that existing file is returned as if it were the revision. The caller should instead get an error and never receive another resource's content.

When a revision is materialised, the code builds the target path from the prefix of fileName plus vResource.getFilename(). If a file already exists at that path, it sets returnFile to that file and returns it without writing anything. The intent was only to avoid overwriting existing files. But the existing file may belong to a different resource with the same name, such as another user's map. Its content then goes out as the requested revision, and the caller cannot tell.

Keeping the no-overwrite rule is right. Returning the stranger's file is the mistake. I'll throw an IOException that names the path, and update the comment to match. Writing to an alternative name would be another option, but that changes where revisions land, and other code probably expects that location. This needs a check.

The caller in readResource should turn the exception into a ResioXcp. A test should save a second resource under the first resource's name, then read the first resource's id and expect a ResioXcp.